The view injector for GameFragment calls `a` on the Finder to bind `world`, `score` and `welcome`. That name says nothing about what the lookup does. The injector should use a finder method whose name says it fetches a required view by id, so the binding code reads clearly and matches the Finder it compiles against.

Today `inject` fills `target.world` as `LLand`, and `score` and `welcome` as `TextView`, each through `finder.a(source, id, "field '…'")`. The description string names the field being bound. I can't tell from this class what `a` does beyond returning an Object that gets cast. The game test reads `game.welcome`, `game.score` and `game.world` right after setup and expects them non-null, so these three views are clearly mandatory. `findRequiredView` states that contract. I'm keeping the same arguments and casts and only changing the method name, so the ids, casts and description strings all stay as they are.

The Finder type has to offer `findRequiredView` with the same signature, and that still needs checking. Any other generated injector or caller that uses `a` probably needs the same rename. The existing activity tests should pin this down. They launch the activity, check that `welcome` is shown, and play a game through `world` and `score`. If any field failed to bind, those tests would fail.